The stock page's 交易 tab has a money trend (分时) chart, and nothing checks that it draws real data. For 浦发银行 it should plot the day's big orders at each minute point, so that the day's cumulative buying visibly passes 1亿 by 10:29.

The test class already covers the 交易 tab's money flow figures, for example checking that the outflow reads "4.50亿". It does not look at the money trend chart that sits on the same page. So if the chart were blank or wired to the wrong series, no test would catch it. I want a test in the same style. It calls loadCodeTableAndNews, opens the stock through tapTab with setcode=1&code=600000 on "交易", waits for market_money_trend_view to exist, and takes its main render, an AbstractChartRenderer, from UPMarketUIStockTrendView.

Then I need to decide what to assert about that renderer. Checking pixels would be fragile. Reading the renderer's own state is steadier: visibleData should hold exactly 60 points, and maxValue should be above 1e8, which is the "past 1亿" condition. Both checks go inside StandIns.await, because the data loads asynchronously. No production code needs to change, only this test.